The two directory constants in AdManager have names that hide what they are for. The one that is null is called as if it held an empty list of names. In practice it means "the cache root", and the ad list file adlist.txt lives there. The one holding the single "ADImage" entry is called a set of image keys, but it is really the subdirectory where ad images are cached and then loaded from. Anyone reading the FileStore calls has to guess at both. They should be renamed so their purpose is plain, with no change in behaviour.

Every FileStore call in AdManager takes a String array as its first argument. From how it is used here, that array seems to pick the directory to use. The array that is null goes to writeJsonStream, isCacheFileExists and readJson for "adlist.txt". A null probably means the store's base location, so "emptyNames" says nothing useful. The array holding "ADImage" goes to isCacheFileExists and loadBitmap, and its first element is passed to CachedFileTask.init next to filePath and fileName. So it is the folder for downloaded ad images, not a set of keys.

I'll rename the null one to rootDir and the image one to AD_IMAGE_DIR, and leave their values unchanged. That keeps the change a pure rename. I could also fold the two into a small helper or an enum of cache locations, but that would change signatures and reach into FileStore, which is more than this clarity fix needs. Both constants are public static final, so other classes might reference them by their old names. I still need to search the project and update any caller, or the build breaks. The other fields (instance, ads, listener) stay as they are.

There are only a few places to touch: the image-existence check and the download task setup in the loading loop, loadImage, saveAdList, and loadCachedAds. Each call site must pass the same constant as before. Swapping rootDir and AD_IMAGE_DIR by mistake would quietly move the ad list into the image folder, or the reverse. I'll check each call against what it did before. AD_IMAGE_DIR[0] still gives "ADImage", so the download task keeps writing to the folder that loadBitmap reads from.

Since behaviour should not move, the existing flows are the test. Saving the ad list and then loading it with loadCachedAds should still find adlist.txt in the same place. An image cached by CachedFileTask should still be seen by isCacheFileExists and loaded by loadImage from the same subdirectory. A clean compile across the whole project shows that no outside reference to the old names is left.